The response model for a store's lost-order records has empty nested classes. Whatever the server returns under the result is thrown away. Screens cannot show which store an order belongs to, the amount payable, or when the order was created. The model should carry those values.

Right now GetStoreLostOrderRecords has a ResultBean with an empty DataBean inside it, and neither class has fields. When the JSON is parsed into this class, the Data array and each entry's values have nowhere to go. Callers get nothing to read. The sibling beans such as GetStoreOrderRecords and GetStoreCategoryGoods follow the same pattern, with a List of DataBean under ResultBean and getter-only inner classes. I'll use that shape here too so the parsing stays consistent across the app.

I'll give ResultBean a private List<DataBean> Data with a getter, and import java.util.List. DataBean gets NewStoreCode, PayableAmount and OrderCreateTime as Strings, each with a getter. The field names have to match the JSON keys exactly, capitals included, because that is probably how the parser binds them. I keep PayableAmount as a String rather than a number, the same way GetStoreOrderRecords keeps PaymentAmount. If Data is missing, getData returns null, so callers should check for that. A test should parse a sample payload and confirm that all three values and the list size come through.